The web-navigation bridge handler picks a screen orientation and a "show HTML title" flag for the page it opens, but encodes both as bare numbers, -1, 0 and 1, explained only by a comment. Anyone reading or changing the listener code has to guess what those numbers mean and whether they line up with Android's orientation values. Please make these values self-describing and tied to the platform and bridge definitions, without changing which orientation or title mode any request ends up with.

In the jump-to-web branch of NavigationHandler, the orientation query parameter is parsed as an integer. HOME_LEFT, HOME_RIGHT and FULL_LANDSCAPE set screenOrientation to 0. FULL leaves it at the starting value of -1. Any other value, or a parse failure, sets it to 1. A comment explains -1 as unspecified, 0 as landscape and 1 as portrait. Separately, isShowHtmlTitle is 0 when htmlTitle equals "0", and 1 otherwise, including when it is null. Both values go to iNavigationListener.jumpToWeb as plain ints.

The magic numbers happen to match Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are -1, 0 and 1. So I use those constants and import ActivityInfo. The listener can then pass the value straight to setRequestedOrientation, and the values are self-explanatory. I am not adding a project-specific enum, because that would force the listener implementations to change too.

For the title flag, I use BridgeConstants.NOT_SHOW_HTML_TITLE and SHOW_HTML_TITLE. The string comparison keeps its shape through String.valueOf(NOT_SHOW_HTML_TITLE). This only preserves behaviour if those constants are 0 and 1, so I still need to check their values in BridgeConstants.

Edge cases stay as they are: a null or non-numeric orientation still falls back to portrait, and FULL still means unspecified. A test should check each orientation code (HOME_LEFT, HOME_RIGHT, FULL_LANDSCAPE, FULL, an unknown number, garbage input) against the ActivityInfo value the listener receives. It should also check that htmlTitle "0" yields the not-show flag, while "1" or a missing value yields the show flag.